On the event detail screen, an event whose link is empty or only whitespace still shows a link button: the Facebook button on non-Facebook events, or the other link button on Facebook events. A button should appear only when there is a real, non-blank link, and only the one that matches the event's source.

Today `hasFacebookLink` checks that the link is non-null and that `link.isNotBlank()` equals whether `sourceType` is FACEBOOK. For a blank link on a non-Facebook event, both sides are false, so the equality is true and the Facebook button shows. `hasNonFacebookLink` mirrors this, so a blank link on a Facebook event shows the other button. The repository's parsing keeps a blank `link` string as it is and does not turn it into null, so blank links do reach this code. The fix is to require a non-blank link and the source check together with a plain `&&`. A null `sourceType` with a real link still counts as non-Facebook, because null is not equal to FACEBOOK. I also rewrite the misleading comment above the two properties.

The loading-aware base now uses `observeAll` where other view models used `observe`, so the `init` call to `observeSources` has to become `observeAll` with the same two sources. I should check that it still takes several streams. Tests should cover each combination. A blank or null link gives false for both buttons, whatever the source. A non-blank Facebook link gives only `hasFacebookLink`. A non-blank link from BUILDING or a null source gives only `hasNonFacebookLink`. A null event gives false for both.